The receipt history lookup (RRCRCM02) still runs both of its queries when the input has already been rejected. A missing loan number or loan sequence, or a start date that falls after the end date, sets an error code, but the lookup carries on and returns data. And when several checks fail, whichever check runs last decides the error the caller sees. A rejected request should return at once with the error from the first failed check and no query results. The screen should also be able to show that error to the user.

Right now the service sets the result to success and then goes through its checks. The first check is for an empty strLoanNo or strLoanSeq. The second, run only when both date bounds are present, calls DateUtil.isBeforeDate(strAcctDtFr, strAcctDtTo). A failed check writes its code and message into resultVo but never leaves the method. So both queries still run with the bad input, and the result lists get filled anyway. If both checks fail, the date error overwrites IS_EMPTY, which is the wrong one to report. The comments even say this: the last failing check wins, and the queries run regardless.

The fix is simple: return resultVo right after each failure sets its code. I could keep a flag and wrap the query section in a conditional, but early returns keep the existing flow flat and make the first failure the one that counts. The catch is that on an early return the two DTO lists are never set, so the getters probably return null, not empty lists. The controller passes those getters straight to XFrame5Util.setOutputData, so I still need to check how that handles null. The comment saying the lists are "always set" also has to be narrowed to say they are set once the checks pass. A single open date bound still skips the order check, and that stays as it is.

The controller also has to report the error. When rsltCd is not "0000", it should put the code and message into the model as XFRAME5_ERR_CODE and XFRAME5_ERR_DETAIL. A test should send a reversed range, 20241231 to 20240101, for an existing loan. It should assert that XFRAME5_ERR_CODE comes back as C001 and that DS_SD01 is empty.